The game client class no longer matches the reworked UI widget set or the new play screen. It still builds its invalid-port dialog from the old widget classes and borrows oddly named game-context values as colours. It also reaches into the play screen for state handling, input, the camera and the player id, and the play screen now expects to get its services from the game itself. The splash screen is broken too: it runs out far too fast, because each frame takes off all the time since the splash began. The client should build and run against the new APIs, and the splash should play at real speed.

Right now GameInstance speaks an older dialect. showInvalidPortDialog builds a GuiWindow, GuiPanel, GuiLabel, GuiTextField and GuiButton. It colours them with GameContext.getHealthBar(), getCamera(), getWalls() and getDoors(), and it takes its font from getLevelData(). Why those getters serve as colours and a font is unclear, but they are plainly not a UI style. The new toolkit has Window, Panel, Label, TextField and Button, with colours and the font coming from UiStyle. The new MessageDialog and TaskDialog already use it, with createPanel, setShortcutKey, addListener and getFrameSize. I will move the port dialog to the same calls and keep its layout numbers, the 314 width, the 8-pixel pad, the centring on 1024x768 and shortcut keys 24 and 45, exactly as they are.

The play screen has lost several jobs. The state machine used to get its context from screenManager.getPlayScreen().getFsmContext(). Now I pass getStateHandler() when creating the machine in the test-level path and in startFsmFor, and call reset on it in the test-level path and on disconnect. isInputActive goes to inputManager.isHeld, and isPointVisible goes to the static Camera.isVisible. setState tells the play screen through onServerConnected, and toString uses getLocalPlayerId. The focus-lost handler switches the play screen off with setActive(false). I plan to drop that call, since the play screen probably no longer has such a switch. I still need to check that focus loss does not leave input held. Some other renames follow along: getSession().isLoggedIn() and isOffline() instead of going through getLoginState(), Address.getInetAddress, audioPlayer.play, Color2 for colours, getWorldState returning Challenges, and setFill(0) on the task-dialog progress bar. Also, RenderState.bind is cast to a ServerBrowserDummy when it should clearly be a Texture.

The play screen now asks its game for its services through getController(). So GameInstance has to supply an event bus, assets, input state, viewport, chat channels, net stats, a debug context and a replay. It also needs the round, the mode flags and an active-player check. Building a separate controller object would be another option, but the play screen is written against the game itself, so plain accessors on GameInstance are the least friction. Demo, training and server modes are always false in this client, and isInteractive follows isStandalone. External stats are off, so the push, set and clear methods can be empty. Some code also wants the audio without having an instance at hand. For that I keep a static current, set in the constructor, and read it from a static getAudio. It returns the most recently built instance's player and fails if no instance exists yet. That should be documented, not guessed around. getRound and isActivePlayer assume a play screen exists, so I need to check that they are only called once one does.

primaryAddress and fallbackAddress will become volatile. They are probably written on a connection or resolve thread and read on the game loop, and they need to be seen when written without adding locking.

The splash bug lies in the frame loop. deltaTicks is (GameClock.now() - splashStartTime) / 33.333332F, but splashStartTime is never moved forward. So every frame subtracts the whole time elapsed since the splash began, and the countdown speeds up the longer the splash runs. The fix is to set splashStartTime to GameClock.now() right after each subtraction, so each frame takes off only its own time. The end-of-splash branch, which zeroes the delta and resets the tick state, can stay as it is.

A test should check that over several simulated frames the splash animation time falls by the total elapsed time divided by 33.333332, not by a sum that grows each frame. It should also check that the port dialog still centres on 1024x768 with the buttons on either side of the midpoint, that isActivePlayer matches the local player id, and that getAudio returns the newest instance's player.